Several shop-page tests grab the goods list and category list right after starting the shop page. The page only builds that list once the shop has loaded over HTTP, sometimes after some setup. So the tests can find no view, and they fail or flake with null views instead of checking shop behaviour. The tests should open the shop page and wait until the goods list exists before looking anything up. Every test that starts from the shop page should do this the same way, so results stay reliable whatever the load timing.

Right now each shop test calls start(ShopActivity.class, intent). That runs Robolectric's buildActivity(...).setup().get() and returns the activity. The tests then call shop.findViewById(R.id.rv_goods) and R.id.rv_goods_category straight away and store the RecyclerViews in locals. Only after that do they waitFor child counts. If the activity inflates or attaches the goods list only once the shop request returns, those findViewById calls return null. The following waitFor then throws on a null view rather than waiting. The banner test already guards shop_banner with a null check inside its waitFor, which suggests that at least some views on this page appear late.

The cause is ordering: the lookup happens before the content exists. waitFor itself is fine. The locals are captured too early, and the lambda closes over a null.

I'll add a small helper next to start and next. It starts ShopActivity with the given intent and waits until shop.findViewById(R.id.rv_goods) is non-null before returning. I'll then switch every test that opens the shop page to use it: the category/cart test, the one opened for a specific goods, the banner test, the older-goods-page test, and the openGoodsWithSpecs helper. Another option is to null-check inside each waitFor, the way the banner test does. But then every caller would have to re-find views inside the lambda, and the local captures would have to go everywhere. One helper that guarantees the page is ready keeps the test bodies as they are.

I'm using rv_goods as the readiness signal. I assume rv_goods_category is created at the same point, since the first test looks it up right after. That still needs a check in the layout or activity code. If the category list comes later, that test would need its own wait. The helper waits only for the view to exist, not for it to have children. The existing child-count waits stay in place to cover the adapter filling in. The banner test keeps its own null check on shop_banner, which is harmless.

No production code changes. What the tests should pin down stays the same: categories and goods show up, the goods chosen by intent is selected, the banner opens detail, and the cart flows through. The only new guarantee is that the test runs after the shop has loaded.